The home screen's notice marquee setup in HomeMainFragment no longer matches the shared adapter APIs it relies on, so the fragment does not build. It needs to build again, with the marquee still filling with notices and a tap still opening the notice list page.

Today initNotice builds HomeMarqueeAdapter from a read-only listOf() and registers its click handler as an anonymous subclass of CommonAdapterItemCallback<NoticeInfo>, calling its constructor. The comment there says mMarqueeAdapter has to be assigned before loadNotice, because loadNotice's collect writes into it. The adapter probably now takes a MutableList that it changes in place when notices arrive, and CommonAdapterItemCallback is probably an interface now, so calling a constructor on it no longer compiles. Other callers in the project are being moved to similarly changed APIs in the same pass, such as initBinding with a nullable container and the renamed TransferWODelay fields.

I want to fit this call site to the new signatures rather than bring back the old ones. So I pass an empty mutableListOf() and implement the interface directly in an object expression with no parentheses. The lifecycle registration, the onStart/onStop events and the onItemClick redirect to WebCommonUrl.URL_NOTICE_LIST stay as they are. I still need to check that no other CommonAdapterItemCallback implementations elsewhere use the constructor form. A test should confirm three things: the fragment compiles, the marquee shows notices after loadNotice emits, and clicking an item opens the notice list.